The comments in UserInfoPresenter describe its behaviour using short, unclear names like msg.a, msg.c(), c_2.b, appComponent.b().a, appComponent.h().c and f_2.c. The code itself calls msg.what, msg.handleMessageToTargetUnrecycle(), DataHelper.getStringSF, appComponent.gson().toJson, repositoryManager().createRepository and PermissionUtil.launchCamera. Someone reading the comments cannot connect them to the code. I want every comment to name the same identifiers the code uses, without changing any behaviour. The other presenters with the same problem should be brought into line as well.

UserInfoPresenter updates nickname, sex and avatar through UserService.setUserNameApi and relays three permission callbacks. It reports every outcome by writing a code into the Message and firing it: 0, 1 and 2 for the three saves, 100 for failure, and 4, 5 and 6 for the permission callbacks. The comments explain this accurately. The names they use are the problem. The class header says the code goes into msg.a and is sent with msg.c(). It says the user id comes from c_2.b(appComponent.a(), "id") and the body is built with appComponent.b().a(req). The errorHandler field doc mentions f_2.c, and the constructor doc mentions appComponent.h().c. None of these appear in the statements they describe, and what they mean is unclear. A reader has to guess which call each one refers to.

I will rewrite each reference in place to the identifier the adjacent code actually calls. msg.a becomes msg.what, and msg.c() becomes msg.handleMessageToTargetUnrecycle(). c_2.b with appComponent.a() becomes DataHelper.getStringSF with appComponent.application(), and appComponent.b().a becomes appComponent.gson().toJson. appComponent.h().c becomes repositoryManager().createRepository, and f_2.c becomes PermissionUtil.launchCamera. I could instead strip the method references and describe the steps in prose. That would throw away the useful point of the comments, which is tying each outcome code to a concrete call. Matching the real names keeps that link and lets a search for, say, handleMessageToTargetUnrecycle find the explanation.

Some replacements make lines longer, so I will rewrap those comments. I will keep the wording otherwise intact, including the permission comment's note that the denied-permission lists are ignored and the updateSex note that the id is looked up on every call. No code statement changes, and the codes, keys and call order stay exactly as they are. Other presenters probably carry the same short names. BillHistoryPresenter, BindCarPresenter and CarManagerPresenter use msg.f for msg.obj and msg.a().a for msg.getTarget().showMessage, so I will apply the same mapping there. Parts of this file I have not yet reread may also contain stray msg.f or similar names, so I will check the whole file.

Since nothing executable changes, behaviour tests have nothing new to pin down. The useful check is a build confirming the file still compiles after the comment edits. After that I will search the presenter sources for leftover forms like msg.a, msg.c(), c_2.b, appComponent.b() and appComponent.h(), so no comment still points at a name the code does not use.